The fontFamily field of TypefaceRequest is typed as the opaquely named ik3, and this type is being consolidated into the clearer, shared BaseItem. TypefaceRequest needs to accept and expose font families under that type. Otherwise callers must keep working with the old name, and the code stays hard to follow.

TypefaceRequest currently declares fontFamily as ik3, in the field, in the constructor parameter, and in the local copy inside hashCode. The rest of the project is moving that type to the name BaseItem. This class therefore has to follow, or it will stop compiling and callers will be left with a mismatched type. The fix is a plain retype in all three places. I am not changing behaviour here. hashCode still treats a null fontFamily as 0 and reads fontWeight.i directly, so fontWeight must stay non-null.

I still need to check that equals and any other code touching fontFamily compile against BaseItem, and that every site constructing a TypefaceRequest passes the renamed type. Equal requests should probably hash identically before and after the change. A test should build two equal requests, one with a null fontFamily, and assert that equals and hashCode agree.